The view binding classes refer to layout and ID resources as `R.Layout2.*` and `R.Id.*`. Android's generated resource class exposes nested classes named `layout` and `id`, so these bindings probably fail to compile against it. The camera capture binding and the other binding classes should name their resources through the standard `R.layout` and `R.id` classes, so the project builds and the views can be inflated and bound.

`CameraCaptureBinding` inflates `camera_capture` through `R.Layout2` and looks up `capture_layout`, `fouce_view`, `image_photo`, `image_switch` and `video_preview` through `R.Id`. Android's generated `R` class uses lowercase nested classes, `layout` and `id`. These references therefore probably don't resolve, unless some custom class defines them, and that still needs a look. The same pattern appears in every sibling binding: `RootOnlyBinding`, `ChatTipsBinding`, `MessageBodyBinding`, `FaceGroupTabBinding`, `LiveMessageBinding`, `InputMoreBinding`, `EmptyViewBinding`, `ConversationBinding` and `IconTextBinding`. So this is one systematic naming mistake, and I'll fix it everywhere, including the binding files I haven't opened yet.

The simplest fix is to rename the references, not to add an alias class. An alias would keep the mistake alive and hide real resource drift. The labeled `missingId` block, the lookup order and the `attachToParent` handling stay the same. That means the first absent view is still the one reported, `capture_layout` comes before `fouce_view`, and a null parent with attach set to true still throws. Before relying on these references, I should confirm that each layout and ID name exists in the resources. The odd `fouce_view` spelling is one to check in particular. A test should inflate `camera_capture` and check that `bind` finds every view. It should also check that removing `capture_layout` produces an error naming that ID.